In the activity list's per-item menu, the "edit" and "update" entries (fl_zero and fl_five) do nothing when tapped. Their click handlers are empty. Users who own an activity cannot edit it or refresh it from there. Both entries should open their flows the way delete already does.

In NormalActivityFragment, the popup for an activity item shows fl_zero, shows fl_five under some condition, and always shows fl_ten. Only fl_ten has real behaviour: it opens an XPopup confirm and then calls deleteTheActivity(). The onClick lambdas on fl_zero and fl_five are empty, so tapping them silently does nothing.

I could inline the edit and update logic as lambdas next to the delete handler. That would bloat an already long fragment. Instead I pass named click handlers, EditActivityClick and UpdateActivityClick. Each takes the fragment as this@NormalActivityFragment so it can reach mActivity and the current item. This assumes the onClick extension also accepts a listener object, which I still need to check. The handler classes have to be written in another file. A Robolectric test should tap each entry and assert that the edit or update screen, or its request, follows.